When a playlist file fails to load, the playlist status stays at LOADING, so anything watching it waits forever and never learns that the load failed. A failed load should report an error status. A cancelled load should still leave the status untouched.

Today loadPlaylist runs loader.load, then checks loader.isCancelled() || loader.isFailed(). If either is true it deliberately does nothing, so the status stays at LOADING and the method returns null. That is right for cancellation, since whoever cancelled probably owns the next status change. For a genuine failure it is wrong, because observers keep showing a loading state with no end. PlaylistStatus already has ERROR_LOADING, so I can use that value.

The smallest change keeps the combined branch, so neither case computes age or touches the loaded data. Inside it I call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. I'm not splitting the branch, because that would duplicate the shared skip. If both flags are somehow set, failure wins, and that seems acceptable. The method's doc comment needs updating to match. A test should check that a failed load ends in ERROR_LOADING and returns null, and that a cancelled load leaves LOADING in place.